The per-article type for news listings is nested deep inside the listing response model, so every screen and adapter that shows articles depends on the whole page wrapper. Articles should have their own standalone model, shared across screens, while listing pages keep loading and displaying exactly as before.

Right now this activity parses the response with GSON into NewsBean. When getCode() is 0, it reads getResult().getContent() as a List of NewsBean.ResultBean.NewsInforbean. It clears and refills its items only when that list is non-null and non-empty, so a refresh that returns nothing leaves the old items on screen. The reworked NewsBean keeps the result wrapper, with totalPage, contentSize and content, but content is now an ArrayList of the standalone article type. So this local variable has to switch to that type, or the file will not compile.

Assigning the ArrayList to a List variable is fine, and I leave the null and empty guard and the clear-on-data behaviour untouched. SingleLayoutNewsAdapter and any other code that still names the nested type probably need the same switch, and that needs a look. A test should pin two things: a code-0 response with articles fills the list, and an empty or missing content leaves the existing items in place.